File uploads sent through the SDK's HTTP helper go out without the signed headers every other request carries, such as the app key and signature. The server can't authenticate them. Uploads should carry the same headers as ordinary posts.

In postFile, the helper builds a multipart body from the name/value pairs. It then throws away the builder it already has and creates a fresh Request.Builder holding only the url and that body. The earlier builder probably comes from buildRequest, where the Appkey, Nonce, Timestamp and Signature headers get attached, so replacing it drops all of them. The simplest fix is to keep that builder and only set the multipart body as the post payload. The url and headers it already has then stay in place, and the comment is updated to say so. Copying the headers onto a new builder would duplicate the signing logic.

The test in HttpClientTest should upload a real temporary file through postFile against the local server. It should check that the response is "ok", that Appkey equals "key1", and that a Signature header is present. Signature contents are already covered by the existing post test.